The invite-intimacy-friend message cards (left and right) still read the invite payload from the message bean the old way, which the bean's reworked payload access no longer supports. Both cards need to read it the supported way so the badge icon and the click toast label keep working.

Today `bindData` in the left holder reads `msg?.inviteIntimacyFriendMsg` as a property, takes `relation_type`, and maps it to the badge resource. An unknown or missing type maps to 0. The click listener reads the payload again at click time and maps the type to the toast label, or to an empty label for an unknown type. The bean probably now exposes the payload only through `getInviteIntimacyFriendMsg()`, perhaps built on demand, so I switch both reads to that call. I could restore a property on the bean instead, but keeping a single access path is cleaner. I could also reuse the bind-time value inside the listener, but I keep the re-read at click time so behaviour stays the same.

The right holder needs the same two edits, and I still need to search for any other callers of the old access. The null cases do not change: a null message or a null payload gives a null `relation_type`, so the icon is 0 and the label is empty. Tests should bind each known relation type and check the icon, simulate a click and check the label, and cover a null or unknown type.